The Options class refers to its backing map and its methods through opaque names such as `s.a_2`, `p7.b_2`, `values.c`, `values.h(i)`, `values.m(i)` and `values.i(...)`. Nobody can tell what the collection is or what those calls do. It should use the real map type and its named API, so the class is readable and matches the rest of the project's move to real library types.

Today `values` is declared as `s.a_2<Option<?>, Object>` and built as `p7.b_2`. `updateDiskCacheKey` loops `i` from 0 while `i < values.c`, reading the key with `h(i)` and the value with `m(i)`, and `putAll` calls `values.i(...)`. Judging by the loop, those are probably size, keyAt, valueAt and putAll on an array-backed map with a cached hash code. Other files are already being moved onto real types: Glide's `Resource` and `Options`, `DataRewinder`, and kotlinx `Job`. So I will declare the field as `androidx.collection.SimpleArrayMap`, build it as Glide's `CachedHashCodeArrayMap`, and call `size()`, `keyAt`, `valueAt` and `putAll` by name.

Iteration order and the per-option `cacheKeyUpdater` logic must stay exactly as they are, because any change would alter disk cache keys. I still need to check `equals` and `hashCode` further down, and any other callers that touch `values` through the old method names. A test should confirm that two Options with the same options and values feed the same bytes to the digest, and that `putAll` copies every entry.